RegionChangeDetector can misbehave when location updates arrive close together. Each update is handled in its own background coroutine, and these overlap while reading and updating the last known location and region. Region checks and callbacks can then run on stale or inconsistent state, or fire more than once for the same change. Updates should be handled one at a time, each seeing the state the previous one left behind.

Every call to the location-handling method starts a fresh coroutine on `scope`, which runs on Dispatchers.Default with a SupervisorJob. That body reads `lastLocation` to compute `shouldCheckForRegion`, may geocode, and then writes back `lastLocation` and `lastRegion`. Those are plain `var`s. Two coroutines on different threads can both see the old `lastLocation`, both decide to check, both geocode, and then overwrite each other's results. The region-change callback can fire twice, or be judged against a region that has already been replaced.

I'll add a `Mutex` to the class and wrap the whole coroutine body in `mutex.withLock`, so the read-decide-write sequence runs start to finish for one update before the next begins. I prefer this over `synchronized` or `@Volatile` because the body probably suspends during geocoding, and a monitor lock cannot be held across a suspension. Volatile fields would not make the sequence atomic anyway. Switching to a single-thread dispatcher would serialize work too, but it changes where everything runs. `Mutex` is not reentrant, so I need to confirm that nothing inside the block calls back into this method and then waits on it. A test should fire two updates back to back with a slow geocoder and assert that the callback fires once and that the second update sees the first one's stored state.